On the message list, the paging helpers take an integer called `page` that is compared with `pageIndex` to decide whether load-more stays on. The name suggests the delivered page, but the value probably means the total page count. Name it clearly, as on the other list screens, without changing behaviour.

Today `showMessages` and `appendMessages` call `enableLoadMore(page != pageIndex)`, where `pageIndex` is the last requested page. The rule actually means "load-more stays on until the last requested page is the last page", so the argument is the total page count, not a page number. I am renaming the parameter to `totalPage` in both methods. The comparison stays exactly as it is. I am deliberately not turning it into something like `pageIndex < totalPage`. That would be a behaviour change, not a clarification, for example if `pageIndex` ever goes past the total. The other handling also stays the same. An empty or null first page still changes nothing, and an empty appended page still turns load-more off.

I still need to check the callers to confirm they really pass the server's total page count. The loan list, score record, exchange record and tiyanjin screens get the same rename. On some of those it also removes a parameter that shadowed the `pageIndex` field. A test should check three things. Load-more is on when `totalPage` differs from `pageIndex`. It is off when they are equal. It is off for an empty appended page.